The Robolectric test classes each carry their own copies of small helpers. RechargeWithdrawTest has a private fetch(url) for reading a web page through the proxy. It also looks up the bank picker dialog by hand: it idles, calls findFragmentByTag and asserts the result is not null. Its fund-record helper casts rows to TextView to read their text. Other test classes duplicate the same kinds of code. The suite should read pages, find dialogs and read text views through shared test support. That way the tests stay short, behave the same way everywhere, and are fixed in one place.

In RechargeWithdrawTest, fetch opens a URL connection, reads all its bytes and decodes them as UTF-8. The bank-picker step clicks the bound-bank layout, idles 100 ms, finds "PickBankDialogFragment" by tag and asserts it is not null. The fund-record helper reads the two row fields through explicit TextView casts. TestSupport already has shared helpers that this file uses, such as text, row and clickRow. Its old page(Intent) helper did a similar read but only took an intent's startURL. InvestAndClaimTest duplicates the project-details opener in the same way. The need is consolidation, not a bug.

I am moving fetch into TestSupport as a public static method with the same body, and this file imports it statically. That lets me drop the InputStream, URL and StandardCharsets imports here. page(Intent) goes away in favour of fetch(String), so any caller of page needs a look and should pass the startURL extra to fetch itself. For the picker I use TestSupport.dialog(deposit, "PickBankDialogFragment"). I am trusting it to do the idle, the lookup and the not-null check, so I need to confirm it actually asserts presence. If it can return null, the next getView() would fail with a less clear error. MoreAndFeedbackTest asserts absence by calling findFragmentByTag directly instead of going through dialog, which suggests dialog is meant only for cases where the dialog must exist. The row texts switch to text(row, id), which I expect to read a TextView's text as a String, matching the old casts.

Behaviour should stay the same: same bank count, same row contents, same fund-record type and info strings. The existing tests are the check. The picker assertions, the fund-record comparisons and the page fetches should all still pass unchanged.